The Kotlin sources carry leftover Java-style clutter, and the HTTP helper has some of it. It splits a val declaration from its assignment and puts needless parentheses around saveContext before runOnUiThread. I want this tidied into idiomatic Kotlin so the code is easier to read, with behaviour left exactly as it is.

In HttpUtil, the raw get(url, callback) declares `val request: Request` on one line and assigns the builder result on the next. The context-taking get wraps saveContext in parentheses before calling runOnUiThread. It does this both in onFailure and after reading the body. None of this changes what runs. Failures still report null to traVe on the UI thread, successes report the html (or null if reading threw), and the callback still runs on an OkHttp worker first. I'll merge the declaration into one initialized val with an inferred type and drop the parentheses.

The same pass touches other files. It swaps manual size loops for indices, removes redundant casts and `!!`, uses typed findViewById, and deletes unused imports. In this file the Request import is not at risk, since Request.Builder() still uses the name. Nothing new needs testing here. A check that both success and failure paths deliver to traVe on the main thread should still pass.